On the report export screen, the live preview for an empty month shows dates one month late. For March it shows "01/4" instead of "01/3", because the screen treats the stored month as 0-based when it now runs from 1 to 12. The "save to device" button also does nothing when tapped. The screen still loads its toolbar share icon through an old drawable helper that should give way to the standard AndroidX way of loading resources. The preview should show the right month, the save button should work, and the icon should still load and be tinted as before.

The fragment reads `month` and `year` from preferences under the current work name plus "month" and "year". `buildSyntheticRow` builds its demo dates as "01/" and "02/" followed by `month + 1`, and a comment says the stored month is 0-based. The month model has changed. The journal side now describes the shown month as 1..12, with 0 meaning the whole year. The extra `+ 1` therefore pushes every synthetic preview date forward by a month. The fix is to use `month` as stored and to rewrite both comments so nobody adds the offset back. I also need to check whether a stored 0 ("whole year") can reach this screen. If it can, the preview would read "01/0", and that case needs its own handling rather than silent acceptance.

In the button setup, `excelSend_btnSaveDevice` is found in the layout but never given a click listener, so tapping it has no effect. I'll attach a listener next to the primary action wiring and have it start the save-to-device flow. While I'm there, the toolbar save button loads `icn_share` through `x.ResourceDrawables`. `ContextCompat.getDrawable` does the same job from androidx, so I'll switch the import and the call. The existing null check, `mutate()` and white tint stay as they are. Other screens may still import the old helper, and they need a look before it can go.

A test should check that, with month 3 stored for the current work, the preview rows read "01/3" and "02/3" when the date column is on. It should also check that tapping the save-to-device button starts the save flow, and that the toolbar share icon still appears and is tinted white.